Several screens have had members renamed: the language screen, the home search panel's input field and the AR ruler's tool entry point. This click listener still uses the old names, so it no longer builds. It needs to reach the same members under their current names. Picking a language, opening the search keyboard and choosing a tool from the picker should all behave exactly as before.

This listener dispatches on an action index. Action 0 casts the host to ChangeLanguageActivity, sets selectedLanguage to "vi" and calls updateUI. Action 1 focuses binding.searchPanel.edtSearch on HomeActivity, shows the soft keyboard for it and marks it focusable. The picker branch calls ArRulerActivity.selectTool when the dialog's selectedIndex differs from Theme.pressCount, then dismisses the dialog. Those activities now expose languageCode, onLanguageClicked, searchPanel.searchInput and openTool. Sibling listeners are already being moved to these names, so this one is the odd one out and won't compile.

The fix is a straight rename with no change in behaviour. I keep requestFocus before showSoftInput, because the existing comment says the keyboard needs a focused view. I also keep the guard that skips the tool call when the chosen index equals Theme.pressCount, and I update that comment so it names openTool. I won't touch the other branches. Other callers of the old names probably need a check across the project. A test should confirm that action 0 sets languageCode to "vi" and calls onLanguageClicked with the clicked view. It should also confirm that choosing the already-active tool only dismisses the picker, while any other index calls openTool with that index.